This multi-purpose function class still imports and uses Kotlin runtime and Compose runtime types directly: the read-only state type, the composable lambda implementation, and the empty-list, unit and function-interface imports. Neighbouring classes of the same kind are being moved off those imports onto the project's own equivalents. This class has to follow so the set compiles against one consistent set of types, and so values passed between these classes, such as item-content lambdas and state holders, agree on their types. Behaviour of every kind branch must stay exactly as it is.

The class picks a branch by its kind byte and casts the generic first-to-fourth fields to whatever that branch needs. Several branches build lazy-list content. Kind 1 reads a list out of a Compose `State` held in `first` and hands `scope.items` a `ComposableLambdaImpl(802480018, true, itemContent)`. A later branch emits primary and secondary item batches and a header item the same way, with keys 802480018 and 258507505. Kind 4 starts an `AccountDetailScreen` job through `FundUiHelper.launchTask` with flags 60. The file imports `Function1`, `Unit`, `EmptyList`, `ComposableLambdaImpl` and `State` straight from Kotlin and Compose.

The need comes from the surrounding classes. `MultiFunction` now casts its captured item content to `ComposableLambda3` and builds its items with it. `ByteDispatchTransform` and `RecordAssetInvoker` have dropped their Kotlin and Compose imports as well. If this class keeps producing `ComposableLambdaImpl`, anything that hands its lambdas to those classes would fail the cast. So I drop the five imports, cast kind 1's `first` to `StateValue`, and wrap every item and header block in `ComposableLambda3`.

The wrapper takes its arguments in a different order: key, then the block, then the tracked flag, where the old constructor took key, tracked flag, block. I keep each key exactly as it is (802480018 for the items batches, 258507505 for the secondary header) and keep tracked true everywhere. A swapped or changed key would alter composition identity, so I check every call site by hand rather than trust a blanket replace. The `SequencedActions.item` calls keep their null key and mask 3.

For kind 4 I route the launch through `ScopedLauncher.launchIn`, with the same scope, holder, four nulls, screen and mask 60. I do not reuse `FundUiHelper.launchWithState`, which `ByteDispatchTransform` now calls: it is a different entry point, used there with mask 62, and I have not confirmed that it matches what this branch did. Whether `launchIn` handles the default mask exactly as `launchTask` did still needs a look.

Some things still need checking. The class header keeps `implements Function1` even though its import goes away, so that name has to resolve some other way, probably through a same-package type. Otherwise the header must change to the same interface the other classes now implement. The same applies to whatever type `unit` has in the branches I do not touch, and to any remaining `EmptyList` use. Every constructor that builds kind 1 must now pass something usable as `StateValue`, or the cast fails at run time. Those creation sites probably live in other files and need auditing.

A test should drive kind 1 with a `StateValue` holding a small list and assert that `items` receives that size, plus a `ComposableLambda3` with key 802480018 that is tracked. For the order branch, it should check the secondary header's key 258507505 and cover both values of the flag: false emits the keyed batch, true emits `SECONDARY_FLAGGED`. It should also cover empty secondary lists, which emit nothing. For kind 4, it should confirm that the screen job is launched on the created scope with the holder and mask 60.